The IPO window does not list the IPOs or capital increases the user asks for. The request seems to carry the chosen exchange, status, company and date range in the wrong slots, so the table comes back wrong or empty. The window should show exactly the selected filters.

In sendRequest the window turns the ALL status into a quoted OR list of status codes. It then asks IpoDataStore for data built by ContentDataRequests.getIPOData. It passes fromDate, toDate, companyId, selectedExchange, statusTag and ipoListOrCapitalIncrease in that order. The request builder probably takes the exchange first, then the status, the company, the two dates and the list/capital-increase choice. If those arguments are all strings, the call compiles while the dates land where the exchange should be, so the service gets a query that matches nothing useful.

I will keep the values and only pass them in the order the builder expects: selectedExchange, statusTag, companyId, fromDate, toDate, ipoListOrCapitalIncrease. I will check the builder's signature to be sure, and search for other callers that may still use the old order. A test should open the window for one exchange and date range and confirm that the data store is asked with the exchange and dates in their proper places. It should also confirm that ALL still becomes the OR list.